The allocation-failure messages in Bitmaps are built by calling a string-joining helper in androidx.constraintlayout.motion.widget, whose name, e_2, says nothing. Bitmap code should not depend on a motion-layout class just to concatenate two strings. The message text must stay the same.

In both allocation methods of Bitmaps, when createBitmap comes back null we throw BitmapAllocationException. Its message comes from androidx.constraintlayout.motion.widget.e_2.a("Bitmap.createBitmap() returns null: ", str). All that helper does here is join a prefix and a value. Pulling in a constraint-layout class for that is an odd coupling, and the name hides what it does. The same pattern sits in LookInfo2's "Unknown type string " error and NailPosition's "Unknown type=" assertion. Nearby code is also replacing opaque names like e_2, d_2 and b_2 with the real Guava and Gson types, so this fits that cleanup.

I'll use plain string concatenation, which keeps the message text identical. I won't wrap it in a local helper, since there's nothing to abstract. If str is null, concatenation renders "null". That matches what the helper probably produces, but I should confirm it. Afterwards I should check whether anything still references e_2.a. A test should force the null-return path and assert the exception's exact message, including the appended value.